The business settlement pages, including the shop type selection page, crash when Android recreates them, for example after a rotation or after the process is restored. They only have a constructor that takes the activity, so the framework cannot rebuild them. They need to come back working and still reach their host activity.

Right now ShopTypeSelectionFragment has one constructor, and it takes a BusinessSettlementActivity and stores it in a field. onCreateView uses that field to set the bar title after find(). When the fragment manager restores a fragment, it creates it by reflection through a no-argument constructor. Without one, restoration fails. Even if the fragment were somehow created, the activity field would be null.

I add an empty public constructor. At the top of onCreateView I set businessSettlementActivity from getActivity(), so the field holds the current host whichever way the fragment was built. I keep the old constructor so existing callers still compile. Moving callers to newInstance with arguments would be cleaner, but an activity cannot go into a Bundle, so reading the host is the natural choice. The cast assumes the host is always BusinessSettlementActivity, which I should check.

The other settlement fragments get the same treatment. A test should recreate the activity while this page is showing and check that the title is set again without a crash.